Variables and parameters that hold listener and delegate objects are spelled "delegete" in the public passport API and in the billing test. The misspelling makes the code harder to read and search, and it shows up in IDE parameter hints for SDK users. These local names should read "delegate". Behaviour must not change.

In the billing test, googleInventoryAnswersTheStoreDetailsOrNothing builds an anonymous SDKTxwyPassport.InventoryDelegete in a local named delegete. It passes that local to googleInventory twice: once for a known SKU, expecting the "Gems" title, and once for "no.such.sku", expecting "none". In the passport class, signIn, signInWithReviewMode and payWithProductID call their parameter delegete and pass it on to showSignIn, CometOptions.m_payment_delegete, passportShowPayOptions, the web-pay adapter and PayHelper.Product. I'm renaming only these local variables and parameters to delegate. Parameter names are not part of the Java binary interface, so callers are unaffected.

I am deliberately keeping the type names SignInDelegete and InventoryDelegete, and the field m_payment_delegete, as they are. Renaming those would break SDK users who reference them by name. The test's assertions stay the same: it should still pass as is, because nothing about behaviour changes. The remaining uses of delegete in the passport class, such as the PayHelper.Product call, probably need the same rename so that every reference compiles.